The log editor screen (the one titled "编写") does not build against the libraries and base activity the project now uses. It calls the top bar, list adapter, image preview and media picker through names those libraries don't offer. It also overrides base-class hooks and uses view IDs that no longer match. Sibling screens such as the book input and file picker screens are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: write text, pick up to nine images per pick, preview them, save, and show the banner ad.

Right now the screen binds its views with ButterKnife and overrides `getLayoutId` and `initView` from `AdActivity`. It drives everything else through short, unclear method names: `topbar.o`, `topbar.j`, `topbar.n`, `adapter.Y` with a `d_2` listener, `adapter.U`, and `H`, `I`, `J`, `K` on `ImagePreview`. None of these read like the public methods of QMUI, BaseRecyclerViewAdapterHelper or the image preview library. The media picker is reached through `MediaPickerContract`, `MediaPickerParameter` and `MediaPickerResult` under sub-packages. Of the other screens moving alongside this one (input, check-file, book list), the input screen already switches to the flat `com.quexin.pickmedialib` names. They also switch to `getContentViewId`/`init`, `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener` with `OnItemClickListener`. Because of that, this screen is probably what stands between the project and a clean build.

The cause is a mismatch of contract, not of logic. The base class now exposes `getContentViewId` and `init`. The ad helper is `showSecondPageAd_TwoBanner` and the error toast is `showErrorTip`. The picker's result type answers `isPicker()` and `getResultData()` instead of `isPicked()` and `getMediaList()`. So I'm renaming, not rewriting. Each call keeps its meaning. `setIndex(position)` opens the preview at the tapped image, `setShowCloseButton(true)` keeps the close button and `setShowDownButton(false)` hides download. `setNewInstance(imageList)` replaces the adapter's data. The parameter asks for pictures with `picture()` and caps the pick at `max(9)`.

I could wrap the old short names in local helpers, or keep a thin adapter layer over the picker so the callers stay untouched. That would only hide the real APIs behind a second vocabulary. It would also leave this screen inconsistent with the sibling screens being converted the same way. Calling the library methods directly matches them and keeps the code readable.

View IDs move too: `et_content` becomes `content`, `list` becomes `list1`, `banner_view` becomes `bannerView`, and the ad container is now `bannerView2`. The save button ID becomes `topbar_right_btn`. I still need to check that `activity_log` really declares `content`, `list1`, `bannerView` and `bannerView2`. I also need to confirm that `topbar_right_btn` exists as an ID resource. If any of these is missing, ButterKnife fails at bind time or `findViewById` hands the ad helper a null container. The file's other imports and the parts of `AdActivity` I'm not touching, such as `mContext`, also need a look to confirm they still resolve.

Edge cases stay as they are. A cancelled pick leaves `imageList` and `imagePath` alone, because of the `isPicker()` guard. Picks add to the existing list, so the limit of nine applies to each pick, not the total, as the existing comment says. In edit mode the stored images are only loaded when `imagePath` is not null. I keep the `notifyDataSetChanged` call after `setNewInstance` even though it is probably redundant. Empty content still blocks saving and shows "请输入内容！", now through `showErrorTip`.

To verify, the first bar is that the project compiles. After that I'd check on a device that the title, back button and "保存" button appear and respond. Picking several images should append them to the horizontal list, and a cancel should change nothing. Tapping an image should open the preview at that index with close shown and download hidden. Saving with empty text should show the error tip, and saving an existing log should update that row. The banner should also load into the new containers.